In the order screen's tab indicator setup, the LinePagerIndicator mode is set with the bare number 2. A reader cannot tell which mode that is without checking the library. The mode should be named clearly so the fixed-width line behaviour is obvious and hard to break by accident.

OrderActivity configures its MagicIndicator navigator with an indicator whose start and end colours are transparent and whose lineWidth is a fixed 60dp converted to pixels. Its mode is assigned as the literal 2. A fixed lineWidth only matters when the indicator is in the library's exact-width mode, and I believe 2 is LinePagerIndicator.MODE_EXACTLY, but I will confirm that before switching. Nothing in the code says so, and someone could later change the number without seeing that lineWidth depends on it.

I will use the library's named constant. That needs a LinePagerIndicator import alongside the existing commonnavigator imports. I am not defining a local constant, because that would just copy a value the library already owns. Behaviour should stay exactly the same if the constant really equals 2. A quick visual check that the tab indicator width is unchanged is enough. This follows the same cleanup in TravelTipsActivity, where the raw level 38 becomes MAX_LEVEL.